When the patrol boat's reveal runs, get_fila shows a random row of the current player's own board rather than the opponent's, so the player learns nothing useful. It should reveal a row of the rival's board, with 'N' marking ships and 'A' marking everything else.

Right now get_fila picks a random row index below Tablero.getBOARD_SIZE() and reads it from turno.getCasillas(). In this class, turno holds the board of the player whose turn it is, so the reveal exposes that player's own fleet. The point of the patrol boat is to scout the other side, so the row has to come from the other board. The game keeps exactly two boards in tablero, and I can choose the opponent by comparing turno against tablero.get(0) and taking tablero.get(1) if they match, otherwise tablero.get(0). That comparison is by reference, so it relies on turno being one of those two objects. I should confirm that before relying on it.

The rendering stays the same: 'N' for a ship and 'A' for anything else, hit or not. The javadoc needs to say that the row comes from the opponent and that the current turn belongs to the patrol boat's owner. In ControladorPartida the score code also depends on which board is read for each player, and it reads the same board for both scores. That probably deserves a check alongside this. The intro text in VistaControladoraPartida has to list the right ship sizes. A test should set the turn to each board in turn and check that the row returned matches a row of the other board's layout.